The settings text row model still refers to an unclear callback type for its click handler and to holder fields by old names. It should take a standard Kotlin no-arg function for clicks and bind against the holder's current title and container views. That keeps it consistent with the builder and click-action code.

Right now BaseTextModel keeps onClick as a t.v.b.a<p>, an unclear alias for a no-argument callback. In bindModel it reads settingsLinkHolder.textView and settingsLinkHolder.rootLayout. The holder probably exposes these as titleView and container, so the old references no longer fit. The builder interface, SettingsTextModel and ViewClickAction are all moving to kotlin.jvm.functions.Function0<?>. If the base field keeps the old type, the generated onClick setter cannot assign into it. I'll switch the field and the local copy to Function0<?>. A wildcard fits because the callback's return value is never used. Wrapping or adapting the old type would only keep two callback types alive.

The binding logic itself stays the same. A null textRes skips setText, a null onClick skips attaching a listener, and a missing view still goes through j_2.b with the old "textView"/"rootLayout" labels before throwing. The holder class needs a check that it really declares titleView and container. A test should bind a model with a text resource and a callback, then check that the title shows that text and that tapping the container calls the Function0 once.